The mini app menu screen no longer builds against the current pager library and the reworked shared helper extensions. The pager now wants its page count given to the pager itself rather than to its remembered state, and it must be explicitly opted into as an experimental API. The landscape check and the list-padding helper are now called as extensions, and a menu group can contain null entries, which the pager cannot accept. The screen needs to compile again and keep behaving as before: same page layout, same landscape handling, and no crash on null entries.

Today `MiniAppMenuContentPager` sets up paging with `rememberPagerState(pageCount = pageCount)` and passes only the state to `HorizontalPager`. In the accompanist pager version we build against, the count moves to a `count` argument on `HorizontalPager`, and `rememberPagerState()` takes no page count. The pager calls are also marked experimental, so the composable needs `@OptIn(ExperimentalPagerApi::class)` and the import. Opting in on this one function keeps the experimental use local. The ceiling-division `pageCount` stays as it is. Per its comment, 9 groups give 3 pages.

The other breaks come from shared helpers that are now extension calls. `isLandscape(LocalConfiguration.current)` becomes `LocalConfiguration.current.isLandscape()`, and `padTo(items, pageSize, null)` becomes `items.padTo(pageSize, null)`. I expect the same meaning, but I still need to check that the extension versions compare orientation and pad to `pageSize` the same way. In `MiniAppMenuContentDataSuccess`, `appConfig?.groups?.get(index)` now yields a list that can hold nulls, while the pager takes non-null items. I'll use `filterNotNull()` and keep the `listOf()` fallback. The catch is that `pageCount` is computed from `groups.size` inside the pager, so it now counts only the non-null entries. A row with nulls can get fewer pages, and the last page can get more or fewer padding slots. I think that's right, because a null group has nothing to show or click. The related config rename from `keepAlive` to `isPersistContent` elsewhere doesn't touch this screen.

A test should pin the page count for a group list of 9 items (3 pages, with the last page padded to `pageSize`). It should also check that a list with null entries drops them and pages from the non-null count. Orientation handling should match the old helper in both portrait and landscape.